The encumbrance outage report page lets any user pick a filiala, sucursala or centru through request parameters, and it uses those values whatever the user's organizational level is. A user assigned to one branch or centre can therefore get report data for units outside their own part of the hierarchy. The report should only honour a requested unit when it lies at or below the user's own level and under the unit they already belong to. Separately, the query that lists available years leaves its database connection open when it fails, and that should stop.

Right now the page starts from the session's values, userFilialaId, userSucursalId and userCentruId2 from CallcenterSessionUtils. Then it overwrites each one whenever the matching request parameter ("filiala", "sucursala", "centruId") parses to a positive long. The user object is available, and it has getIeLevel(), but nothing checks that level before taking the parameter. That is why a branch- or centre-level user can simply name a different unit and the report follows it. The intended model appears to be level 0 for the top, 1 for filiala, 2 for sucursala and 3 for centru, but I am inferring that from the ordering and should confirm it against how getIeLevel is set elsewhere.

The rule I want is that a user may only narrow below their own level. Only a level-0 user may change filiala. A user at level 1 or below that number may change sucursala, but for a non-zero level the chosen sucursala has to be a direct child of the filiala already in effect. A user at level 2 or below may change the centru, and for non-zero levels it must be a child of the sucursala in effect. The checks run in order, so the sucursala check uses the filiala that was just resolved and the centru check uses the resolved sucursala. Level 0 is left unrestricted, since those users are meant to see everything. For the parent check I'll add a small static helper that loads the Category through CategoryAccessDB.getById and compares getId_parent with the expected parent. It returns false when the category is missing, so an unknown id falls back to the session value and does not throw.

I also considered validating against the full ancestor chain. A direct-parent test is enough here, because the sucursala is always checked against a filiala and the centru against a sucursala. Each one is exactly one step down. The helper declares throws Exception. _jspService only throws IOException and ServletException, so I need to check that these calls sit inside the page's existing try block, as the other DB calls near them seem to.

The years query gets the connection, runs the statement and closes everything only on the success path, so any exception leaks the connection back to the pool. I'll move it into try/finally, with nested finally blocks so that a failure closing the ResultSet still closes the PreparedStatement and the Connection. The variables start as null and are guarded before each close.

Tests should pin down several cases. A level-0 user can pick any filiala, sucursala or centru. A level-1 user's filiala parameter is ignored, and a sucursala from another filiala is ignored, while one of their own is accepted. A level-2 user can only move to centres under their sucursala. A level-3 user's parameters change nothing. A nonexistent id falls back to the session value. The year list still fills in normally, and the connection gets released even when the query throws.